In DressingActivity, the private helper that stores a chosen skin colour for the current head is called saveSkinColor2. The trailing "2" is unclear and suggests an alternate or second version. I want it to carry a plain, descriptive name so the skin-colour flow is easier to read and maintain. Behaviour should stay exactly the same.

When a skin colour is picked, the activity posts work to the render thread through RenderThread.CreateInstance().onRT. That work calls saveSkinColor2 with getCurrentHeadUid() and the colour id, sets DressingDataManager loading, redraws the body and marks the activity dirty. The helper calls HeadManager.getInstance().saveSkinColor, then getHeadInfoByID for the same head, and sets changed to true. The "2" suffix says nothing about what the method does. It probably dates from a variant that is gone now.

I am renaming it to saveSkinColor, which matches the HeadManager method it wraps. The method is private, so only callers inside this class need updating. I will still search the class for other uses of saveSkinColor2 and check that no other saveSkinColor with the same signature already exists here. The body stays as it is. Because this is a pure rename, the existing skin-colour selection path should work the same, and no new test is needed beyond confirming the build.